The account security screen builds its "bound phone" label using throwaway local names, `str` and `s`. Other activities have the same habit with names like `s1`, `mPwd` and `b`. A reader has to trace each one to learn what it holds. The wanted result is descriptive local names, with the screen's behaviour left exactly as it is, so the code is easier to follow and maintain.

In the branch for a bound phone, the code first takes the last four characters of `getUserPhone()` when it is longer than 4, and the whole string otherwise. It keeps that in `str`. It then joins the `binded` string, a space and that tail into `s`, and passes `s` to `XTextViewSetSpan`, which colours only the prefix span, from 0 to the length of `binded`, red. The names `str` and `s` say nothing about these roles. I'm renaming them to `phoneTail` and `boundText`. I'm not restructuring the code, for example pulling `getUserPhone()` into its own local. That stays out of this change so it is purely a rename.

The rename must cover every use: both declarations, both assignments, the concatenation and the span constructor argument. The substring bound, the `> 4` condition and the span range stay untouched. The same cleanup goes into the other activities at the same time (`countdown`, `youthPwd`, `scoreShown`). There is no behaviour to test beyond checking that it compiles. A quick check that a long number still shows only its last four digits, with a red "bound" prefix, would confirm nothing moved.